The player listener callback `onSeek` is misnamed. It reports the current playback position to every registered listener, not just after seeks, and listeners use it for progress, hotspots, chapters and preloading. The name misleads anyone reading or implementing listeners, so it should describe a position change.

Today `PlayerEventListener.onSeek` is what the position notifier calls on every registered listener with its stored position. The implementers treat it as a progress tick. They update time displays, hotspot plots and chapter highlights, and here in `MultiControllerPlaylist` it decides whether to prepare the next item. The comment in the index-selection code also says `onSeek` prepares it. The parameter names differ across implementers (`posUs`, `positionUs`, `toPosition`, `position`), which adds to the confusion. So I'll rename the callback to `onPositionChanged` and name the parameter `positionMs` on the interface and most implementers.

I could add the new method and deprecate `onSeek`. That would leave two callbacks that mean the same thing. Since every implementer lives in this project, a clean rename is simpler.

Every override has to move together. That includes the empty default in `PlaybackEventAdapter`, the anonymous and inner listeners, the notifier's call and its doc comment, and the comment here. `@Override` and the abstract interface method should make any implementer I miss fail to compile.

Behaviour should not change. A test should check that a notifier run reaches `onPositionChanged`, and that the playlist still prepares the next item once playback is within preloadTime of the end.